Several listeners, adapters and the Taobao discount details fragment still use vague placeholder names like `str`, `s`, `i`, `o` and `list` for parameters and locals. That makes the code hard to read and review. Give these values meaningful names, and keep the behavior exactly as it is.

In the discount details fragment, the value from `smallImages.getSmall_images()` is held in a local called `str`. It can actually be a List of URLs or a single String, and the code branches on `instanceof` to either `addAll` or `add` it to `goodsDetail.bannerUrls`. Calling it `str` suggests it is always a string, which is exactly the wrong thing to believe here, so I'll rename it `images`. The null check, the two `instanceof` branches and the unchecked cast all stay as they are. The comment about `pict_url` being used only when the SmallImagesBean itself is null still holds.

The same cleanup applies elsewhere. `onPageFinished` and `onPageStarted` parameters become `url`. Tag-click positions become `position`. Some constructor arguments take the name of the field they fill, such as `url`, `platform` and `shopList`, and the hot key list becomes `hotKeys`. A rename changes no behavior and needs no new test. I only need to check that every use is updated so the code still compiles, and the existing behavior should stay as it is today.